The presenters and adapters still call Kotlin null-check helpers that the Kotlin runtime we build against probably no longer exposes publicly, so these classes risk failing to compile or link. They should use the runtime's current public null-check API, keeping the same reject-on-null behaviour.

In ListPresenter, both anonymous onFailure(int code, String msg) callbacks guard msg with an if-null check that calls Intrinsics.throwParameterIsNullException("msg"). Only after that do they read the handler as a PagedListView. That helper is probably not part of the public surface of the Kotlin runtime we now use. Sibling classes have the same kind of problem: they use short helper names like Intrinsics.e and Intrinsics.b imported from i.n.c. So I am moving everything to kotlin.jvm.internal.Intrinsics and its public helpers. Parameters go through checkNotNullParameter(value, name), and expression results go through checkNotNullExpressionValue.

I keep the existing if (msg == null) wrapper and pass msg itself, so the helper only runs when it will throw. Unlike the files that follow the call with throw null, ListPresenter has nothing after it. That means the helper must really throw, or a null msg would reach the handler. The exception type the new helper throws may differ from the old one, so anything that catches a specific type still needs a look. A test should pin two things: a null msg in either onFailure raises before the handler is touched, and a non-null msg still reaches the view. The remaining files using the old names need the same switch.